The sword item element classes are cluttered with redundant casts. The supplier lambdas cast the new SwordItem to Item, and the stack counts are written as (int) (1). Clean these up across the sword elements so the code reads plainly and stays easy to maintain, with no change in behaviour.

Right now initElements in SmithworkedMythrilSwordItem registers its sword through a supplier lambda that casts the anonymous SwordItem subclass to Item. That cast does nothing: a SwordItem already is an Item, and setRegistryName probably returns a type the items list accepts, since the sibling elements drop the cast too. The repair ingredient likewise wraps the literal count in (int) (1), which is just 1. The same pattern repeats in the other sword elements, several of which also wrap the whole expression in extra parentheses. I'll strip the casts and those parentheses everywhere so they all read the same.

The deferred-construction supplier stays, because the comments rely on it to read MythrilBarItem.block only after injection. The constructor arguments and tier values stay as they are, and so do the registry names. The check is that the project still compiles without the Item cast. A registration test should confirm that each sword is still registered under the same name and still repairs with the same ingredients.